Opening the mobile user-efficiency card fails when the caller passes `selectedDate` as something other than a String, such as a Date or a number. The form should open whatever type the date comes in and store it on the model, so the first refresh can read it back.

Right now the plugin reads the `selectedDate` custom parameter from `formShowParameter` and casts it straight to String before putting it into `KEY_SELECTED_DATE` with `getModel().setValue`. Custom params are untyped. If the caller supplies a Date, a Long or some other object, that cast throws a ClassCastException before the model is populated, and the page never opens. Nothing here uses the value as a String. It only goes to `setValue`, which takes an Object and presumably converts it to the field's type. So the simplest fix is to keep the value as an Object and let the model handle the conversion.

Parsing or formatting here instead would tie the code to one date format for no gain. A null param behaves the same as before: null is passed through. I still need to check that the `KEY_SELECTED_DATE` field converts String and Date inputs correctly. A test should open the form with a String date, with a Date object, and with no date, and confirm the model value and the first refresh in each case.